The new address verification screen cannot get a data binding. Its fragment layout and generated binding class exist, but the app's central binder mapper does not know about the layout. Inflating it through the data binding utilities therefore yields no binding, and the screen cannot bind the code field or the verify button to its view model. The mapper should recognise this layout and its tag and hand back the correct binding. Looking up the layout by its tag string should also work, as it does for every other registered layout.

The mapper keeps a private integer constant for each registered layout, running up to LAYOUT_VIEWUNREAD at 53. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 53, mapping each R.layout id to its local index. A switch on that local index then checks the view's tag string and builds the matching BindingImpl, or throws IllegalArgumentException when the tag is wrong. A separate InnerLayoutIdLookup holds sKeys, a HashMap sized 62, mapping tag strings such as "layout/view_unread_0" back to layout ids. It has more entries than there are layouts because some layouts, like the about pager, have a land variant. fragment_address_verification appears in none of these tables, so a lookup for it falls through and returns null.

The fix is to register the layout everywhere the mapper needs it. I will import FragmentAddressVerificationBindingImpl, add a new local index, put the layout id into INTERNAL_LAYOUT_ID_LOOKUP, and add a case that accepts "layout/fragment_address_verification_0" and builds the impl from the component and view. I also need an sKeys entry for that same tag. The two container capacities rise by one, to 54 and 63, so they still match the entry counts.

I will give the new layout index 54 and append it after view_unread, rather than slotting it in alphabetically among the fragment layouts. Inserting it in order would renumber every constant after it and shift the index ranges the switch helpers rely on. Appending leaves every existing mapping untouched. The new case goes into the same switch that handles 51 to 53, since that is the last range. The import can still go in alphabetical order, because imports carry no numbering. The comments that describe the index range and capacity probably need a look so they still read correctly afterwards.

There is only one folder copy of this layout, so there is a single accepted tag with the "_0" suffix. If a landscape or other variant is added later, it will need both its own switch branch and its own sKeys entry. Otherwise it will hit the IllegalArgumentException path. The binding impl expects the views described in its own file: a LinearLayout root, the code field, the verify button, the toolbar and the others. The layout's tag and ids must match that impl, and I should confirm that R.layout.fragment_address_verification resolves in the app module. The fragment that uses the binding probably also needs a look to confirm it inflates through the data binding path.

A test should inflate fragment_address_verification through the data binding utilities and assert that it returns a FragmentAddressVerificationBindingImpl, not null. It should check that getLayoutId with "layout/fragment_address_verification_0" returns the layout's resource id. It should confirm that a view carrying a different tag under this layout produces the "The tag for fragment_address_verification is invalid" exception. It should also re-check one existing layout, such as view_unread, to show its mapping is unchanged.